When the agents home screen is recreated, for example after a rotation or a config change, the old fragment comes back and the new one is added on top of it, so two screens overlap. A dialog opened from DialogManager can also outlive the screen that opened it. After recreation the home screen should show a single screen, and no dialog should stay attached to a destroyed page.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores whatever fragments were attached before. The activity then goes on, with setContentView, ButterKnife.bind and initAgency, and probably adds its content fragment again. So after a recreate there are two stacked fragments. I could check whether the fragment already exists before adding it, but the setup code always rebuilds the fragment and its state anyway. The simpler fix is to pass null to super.onCreate so that nothing is restored. The cost is that fragment saved state is dropped, which seems acceptable here.

DialogManager is a singleton, and showAgentDeviceList is given `this`. A dialog that is still open keeps a reference to the dead activity. I want to call DialogManager.getInstance().dismiss() in onDestroy, before super.onDestroy. OperationHomeActivity needs the same two fixes. A test should recreate the activity, then check that the content container has exactly one child, that the old dialog is no longer showing, and that a new dialog opens.